In the FCM message handler, the local holding the default notification sound URI is named as if it were a notification channel, which misleads anyone reading or extending the notification code. Rename it so the name says it holds a sound.

In FCMIntentService, the message handling code gets the default notification ringtone with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and keeps it in a variable called uriNotificationChannel. The builder later passes that variable to setSound. The name suggests an Android notification channel, and the method also builds notifications, so it is easy to confuse this URI with a channel ID or to reach for it in the wrong place. Calling it uriNotificationSound matches what it holds and how it is used.

This is a rename only. I change the declaration and its one use in setSound together. Behaviour stays the same: the same default URI goes to setSound, and the vibrate pattern, auto-cancel, pending intent and notify call do not change. I should check whether the NotificationManager setup between those two spots refers to the old name, and if it does, rename that use as well. No new test is needed. A successful compile confirms every reference was updated.